Two Facebook features in the game do nothing useful on Android. Reporting a purchase through `logPurchase(number, currency)` is silently ignored, so purchases never reach Facebook analytics. Sending app invites always reports failure without contacting Facebook. Purchases should be logged with their amount and currency, and invites should actually be sent, with the script side told whether each invite succeeded or failed.

Right now `logPurchase` in `FacebookBean` has an empty body, so the amount and currency are dropped. The invite path builds a params bundle with "to" and "data" and logs the ids. It then calls `processSendInviteFail()` unconditionally, so every invite looks failed. For purchases, I obtain the app-events logger through `g_2.b(AppActivity.getContext())` and pass the amount and currency. I convert the `Number` with `new BigDecimal(number.toString())` rather than through a double, so decimal prices are not distorted. I use `Currency.getInstance(currency)`, which throws on an unknown ISO code. Callers therefore need to pass valid codes. It also relies on `AppActivity.getContext()` being non-null, which holds between onCreate and onDestroy.

For invites, I post the existing params to "me/apprequests" as a Graph request on the current access token, `a_2.a()`, and run it with `j()`. If the response carries an error, I log it and keep the existing fail path. Otherwise I call `sendInvitesCallback.call("success")`. That only works if `FacebookInterface.setSendInvitesCallback` actually stores the callback id, which it currently discards, so that setter must change too. A test should check both outcomes and confirm the callback fires exactly once per request.